The chat UI's lambda dispatcher only compiles because the whole file suppresses the compiler's "invisible member" and "invisible reference" errors. It reaches into non-public Compose runtime pieces for the composer type, the changed-flags helper and mutable state. This is fragile: the suppression is unsupported, can break on any toolchain update, and hides real type mismatches. Most of the composable functions it calls probably expect the project's own composer and state types anyway. The file should compile cleanly with no suppression, every branch should behave exactly as it does now, and it should stay consistent with the sibling dispatchers.

Right now `invoke` switches on a selector. Each composable branch casts `p1` to `androidx.compose.runtime.Composer`, checks that `p2` is an `Int`, and forwards `instance` and `block` to a screen or component function. The last argument is `androidx.compose.runtime.updateChangedFlags(n)`, where n is fixed per call site. Branch 27 is the drag handler. It reads two `androidx.compose.runtime.MutableState<Float>` holders and packs x and y into one long. The file compiles only because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is what lets it reach `updateChangedFlags`, which is not public API.

The callees, such as `androidx.work.D_2.m`, `NewGroupScreen.newGroupScreen` and `CardComponents.badgeCarousel`, probably take the project's composer type `T0.k_2`, not the runtime `Composer`. So the casts line up only loosely, and the suppression hides any mismatch. The project already has `T0.v_2.K`, and the comments in these files already talk about "the K(...) constant", so that is the helper the callers are meant to use. Mutable state is `T0.c0_2`. The naming of these types is unclear, but they are the ones the rest of the module uses consistently.

There are other ways to go. I could keep the suppression and leave things alone, but that keeps an unsupported escape hatch in place and keeps hiding errors. I could add a local wrapper around the runtime helper, but then this dispatcher would differ from its siblings, which call the flag helper directly on every composable branch. The plainest fix is to cast to `T0.k_2`, call `T0.v_2.K(n)` with the same n, type the drag states as `T0.c0_2<Float>`, and delete the file annotation. Once the annotation is gone, the compiler checks every argument type again.

The detail that matters most is the constant on each branch. Branches 0, 6, 11 and 18 pass 49. Branch 8 passes 9. Branches 13, 15, 19 and the `else` branch pass 7. The rest pass 1. None of these may change, and none may be copied from a neighbouring branch. Branch 27 must still read `.value` from both states and keep its packing and masking unchanged. I only change the state type there. The non-composable branches, such as 7 and the one that picks between `styles.a` and `styles.b`, are not part of this. The `p2 as Int` checks stay as they are.

This is not limited to one file. The other dispatchers in `app.chat.ui`, `app.compose` and `app.dispatch` carry the same suppression and the same runtime casts. They need the same treatment, and that includes `MutableIntState` becoming `T0.h0_2` and the constructor in `SwitchedFunction2` that takes typed state parameters. Their KDoc and inline comments mention the fully qualified runtime names, so those comments should be updated as well. Other files outside this set may use the same suppression and still need a check.

For tests, the main one is that the module compiles with no `INVISIBLE_*` suppression left anywhere. Beyond that, a test should check that each selector routes to the expected callee with the expected flag value, especially the 49, 9 and 7 cases. A small test on branch 27 should pin the packed offset for a negative y such as -1.0f, so that the sign bit stays out of the x half.